The shell code hides Compose's state types behind local aliases such as MutableStateHolder and IntStateHolder. These add a layer that readers must look up. I want the aliases gone and every use spelled as the real Compose type, with no change in behaviour, so the state handling reads plainly.

FeedLoadCoroutine takes isLoadingDelegate and feedItemsDelegate as MutableStateHolder. That alias is only MutableState<Any?>, declared next to the callback typealiases along with IntStateHolder for MutableIntState. The aliases add nothing. They hide that these are Compose snapshot state, and readers have to go find the declaration. I am deleting both aliases rather than keeping them as deprecated names, because they are declared in this package and a lingering alias would keep the indirection alive. Every reference therefore has to move at once: this coroutine class, SelectSiteAction, SiteItemContent, setLoading, loadFeedItems, the selected/drawer helpers, ShellPages' state fields and the test. Each of those files needs the androidx.compose.runtime.MutableState import.

The type is identical, so nothing changes at runtime or in overload resolution. The compiler does the real check here: any missed reference fails to build. The existing recomposition test in MultiWebShellTest should still pass with MutableState<Any?> declarations, which confirms the click actions behave as before.